The Markdown image listener and the Glide store for Markwon images are written against unclear single-letter types and methods instead of Glide's public request-listener, target and option APIs. We want them on Glide's public API so the code is readable and works with the library as published, and so failed image loads still get logged with their URL.

Today MarkdownImageListener implements d_2<Drawable> and overrides b and a, whose parameters are typed f_2, a_2 and w_2. Neither method returns anything. The failure callback logs the URL and e?.message through AppLogger.v. The store around it is the same: it calls Glide.c/e/d and sets the GIF flag through g_2.b. It also swaps listeners by writing straight to a field x on the request. I want the listener to implement Glide's RequestListener<Drawable>, with onResourceReady and onLoadFailed using Target, DataSource and GlideException. Both callbacks return false, so Glide's default handling runs: the drawable is still delivered to the target and the error placeholder still applies. The log message stays word for word.

The store also needs rewriting, and it matters most there. Instead of clearing and refilling the field x, it should call listener(null) and then addListener(glider) to replace any existing listeners. The other calls become with, as, load, set(GifOptions.DISABLE_ANIMATION, true) and clear. A test should check that a failed load logs the URL and that both callbacks return false.